When a user leaves the app while looking at one of their bookings and later comes back to it, the booking page keeps showing whatever it loaded earlier. It should fetch that booking again once when the app returns to the foreground, so that changes made while the user was away show up without them having to leave and reopen the page. The booking page already seems built to react to foreground changes, yet nothing happens on return. The fix needs a test that pins down this behaviour, including that the booking is checked exactly once.

BookingInfoFragment already declares that it implements Foreground.Listener, so the callback for the app coming back to the foreground is in place. In onCreate it builds the IBookingConfirmationViewModel, throws if that fails, and stores it in bookingConfirmationViewModel. Nothing there subscribes the fragment to the injected foreground tracker, and onDestroy only detaches listListener from rowModels and resets the get-help form. The listener method therefore probably never runs, which explains why the page does not re-check its booking on return. I still want to search the rest of the project for any other addListener call on this fragment so I do not end up registering it twice.

The fix is to register the fragment with foreground in onCreate, right after bookingConfirmationViewModel is assigned, and to unregister it in onDestroy. Registering after the assignment matters because the callback will almost certainly use the view model to refresh, and a lateinit-style field touched too early would crash. I also want a short comment that ties the add to the removal, so nobody later moves one half without the other.

The lifecycle pair I choose matters. The obvious alternatives are onStart/onStop or onResume/onPause. Both stop listening exactly when the app goes to the background, so when it comes back the fragment would either not be subscribed yet or would depend on whether its own start or resume runs before or after Foreground reports the change. onCreate/onDestroy keeps the fragment subscribed for as long as it exists, across the background period. The cost is that a destroyed fragment must always remove itself, or the tracker keeps a stale fragment and its view model alive. The removal in onDestroy covers that.

Edge cases: the refresh should run once per return, not once per activity, and not again for each additional registration. If any other code also registers the fragment, the event would fire twice. That is why the test should assert exactly one event and not just "at least one". Configuration changes recreate the fragment, and the onCreate/onDestroy pairing should keep that balanced.

For the test in PayAndKeepBookingTest, I boot to the home screen, order two adult tickets, pay with GOOD_CARD, and open the resulting booking. I find the BookingInfoFragment by looking through each top-level fragment's child manager for BookingInfoContentFragment.TAG. Then I fetch the same view model instance through ViewModelProvider with ViewModelUtils' cached factory. I idle the main looper for two seconds so the initial load settles, and only then subscribe to getRefreshedEvent(), so startup loads are not counted.

To simulate leaving the app, I pause and stop every activity currently in the RESUMED stage and assert that Foreground reports not being in the foreground. That proves the test actually exercises the transition rather than passing by accident. Then I restart, start and resume only the details activity, run until an event arrives with the 10_000 limit, and assert there is exactly one event and that its vistaBookingId matches the booking I paid for. The raw Class cast and the suppressed warnings are only there to satisfy the generic bound of ViewModelProvider.get for the interface type.